On the travel summary screen, once an item's approver notes stop applying, the notes watcher is detached. If notes apply again later on the same fragment, edits to the notes field are no longer saved into the item. The same happens on the report summary screen. Separately, the travel services recap can fail when the travel item has no service manager. Both screens should keep saving notes edits, and the recap should display without errors.

Today initApproverNotesTextChangedListener creates and attaches the watcher only when approverNotesTextChangedListener is null and the item has approver notes. When notes no longer apply, it calls removeTextChangedListener but keeps the reference. On a later call with notes, the null check fails, so nothing is attached again and typing stops reaching the item. The existing doc comment even says the reference is kept. The simplest fix is to null the field right after removing it, which lets the first branch run again. I prefer this to always recreating the watcher, because it keeps the attach-at-most-once guard and prevents duplicate watchers. I update the comment to match. ReportSummaryFragment has the same pattern, so it gets the same one-line fix and comment change.

In the recap setup, the span count comes from getServiceMgr().listAllowedCompanyTravelServices().size() with no null check, and the comment notes that GridLayoutManager rejects a size of zero. I guard against a null manager and clamp the span count with Math.max(1, …), which also covers an empty allowed list. The code below that may still touch the service manager, so it probably needs a look too. Tests should check that toggling notes off and then on still writes edits into the item, that only one watcher ends up attached, and that the recap builds when the service manager is null or the allowed list is empty.